The plug control screen still uses the byte/hex conversion helper from the old hanklink util package. The app and SDK should share one copy of that helper, so the plug screen must build against the shared SDK version and still react to the plug's status reports.

Today the plug activity imports ByteDataConvertUtil from com.jaltevel.hanklink.util. That helper now has one home under the hkiot SDK, documented as shared by the SDK and the app. The packet classes, BroadcastSender and the other device activities move to that same import. Keeping the hanklink copy alongside it would leave two classes with the same name that could drift apart, so I point this file at the shared one as well.

In the MQTT packet handler, the code drops packets whose devID differs from the device's id. It then reads funCmd from the message body into a byte and returns unless it equals 0x04. I store it in an int instead, which is probably needed because funCmd is now, or will be, an int, and assigning that to a byte would not compile. An int holds either type without a cast, and the check against 0x04 behaves as before. A test should confirm that a packet for this device with command 0x04 is still handled, and that a packet with another devID or another command is ignored.